Across the page and fragment classes, code still casts values that already have the right type. Examples are list items read from the parsed XML channel, the data list handed to ADAPTER_Common, and iterator keys. These casts add noise and compiler "redundant cast" warnings. The behaviour should stay exactly the same, only cleaner.

In this page, the item loop reads each entry with _XML_CHANNEL.getItem().get(i) and casts it to XMLPARSER_Item. The sibling classes that change alongside this one now take that same call's result without a cast, so getItem() is probably a typed list of XMLPARSER_Item, and the cast does nothing here either. In the same way, dataList is passed to ADAPTER_Common with a cast to List<HashMap<String, String>>. The cast is probably redundant because dataList is probably already declared with a compatible type, but I should confirm its declaration before dropping it. Casts that do nothing only hide the places where a real conversion happens.

I only remove these two casts and change nothing else. The cast in dataList.add(i, (HashMap<String, String>) mapList) stays, because mapList's declared type still needs a look. The other pages get the same cleanup, including iterator keys and the NameValuePair params list. No behaviour changes, so the test is simply that the code compiles without these warnings and that the guest list still fills the adapter as before.